The sub-header widget, like its sibling widgets, still depends on small in-house helper classes for styleable arrays and colour lookup. These duplicate what AndroidX and the generated resource class already provide. We want these widgets to rely only on the standard APIs so the extra helpers can go and the widgets behave like any other AndroidX view. Title text, colour and stripe must look exactly as before.

Right now AbusSubHeader reads its attributes through the AbusInfoBoxAttrs.AbusSubHeader array. It takes the title colour resource at index 1, falling back to R.color.abus_deep_gray, and turns it into a colour with ColorResolver.resolve. It also reads ContextColors.lock into a local colorLock that nothing else in this block uses. Then it reads the stripe flag at index 4, which defaults to true. I want the styleable to come from R.styleable.AbusSubHeader and the colour from ContextCompat.getColor, which is what the helper stands in for. AbusInputField, AbusSwitch and AbusMaterialField make the same move: their own generated styleables, ContextCompat for colour state lists, ResourcesCompat for fonts, and Kotlin function types for listeners. The old helper types can then be removed once nothing references them.

The risky part is the positional indices. getResourceId(1, …) and getBoolean(4, true) only stay correct if R.styleable.AbusSubHeader lists its attributes in the same order as the old array. I need to check that against the declare-styleable before relying on it. For the colorLock local, I now point it at y.f_2.a instead of ContextColors.lock, so the read is kept rather than dropped. That name is unclear to me and still needs a look. A test should inflate the sub-header with and without a colour attribute. It should check that the title colour matches the resource, that the default is the deep gray colour, and that the stripe shows when the flag is absent.